The achievement grid tile can't get an image address from an achievement's ApiImage. Its URL helper lives in an unbuilt imaging package. Achievement tiles should show the light image, falling back to the dark one, so the achievements screen builds and renders.

The extensions file holds small shared helpers such as cleanCommands on PreferenceStore and clickableThrottled. AchievementItem currently imports imageUrl from an imaging package and needs it to build the image source it passes to PawnsImage. I'm adding an ApiImage.imageUrl() extension here, next to the other helpers, so the tile can use one import path alongside clickableThrottled. It returns light when present and otherwise dark. The result stays nullable, so when both are null the caller gets null. I still need to check that PawnsImageSource.Url's resource parameter accepts a nullable string and that PawnsImage handles it, probably by showing the empty placeholderContent.

Other pieces move with this. AchievementLevel switches to @Parcelize. AchievementItem uses the renamed theme aliases and the PawnsImage parameter names. RateBottomSheet uses RateDialogViewModel. A unit test should pin three cases: light wins when both are set, dark is used when light is null, and null comes back when both are missing.